In the startup workaround that deletes stale cached data files once, the local variable holding the marker preference key is named `v2`. That name says nothing about its role, so the once-only guard is hard to read. Give it a descriptive name and leave behaviour unchanged.

In the bootstrapper's startup path, the workaround opens a private SharedPreferences file named by `sharedPrefsFiles`. It checks whether the key "fixed_v2" is present. If the key is absent, it deletes the cached data files and then writes that key with `putBoolean(..., true)`. The local holding the key is called `v2`. That name echoes the string's suffix but not its purpose, even though the nearby comment already calls it "the marker key". Reading `prefs.contains(v2)` invites the question of what "v2" means. Renaming it to `markerKey` makes the name match the comment.

This is a pure rename, and the string value "fixed_v2" stays exactly the same. That matters: users who have already run the workaround have this key stored, and changing the value would make the files get deleted again on their next start. Only the two uses of the variable change, the `contains` check and the `putBoolean` write, and both must use the new name. Nothing else should change, so no new test is needed beyond confirming the project still compiles.